When the server sends a slogan, the slogan screen shows the raw "strSlogan" value as text, for example an image address, instead of the slogan itself. The value is the address of a picture, so the screen should load and display that picture. Web pages from "strUrlWelcome" or "strUrl" should keep working as before, and the slogan should still close when the server ends it.

Right now SloganActivity picks between two views. If "strUrlWelcome" or "strUrl" is present, it hides the TextView slogan_text and loads the page in the WebView. Otherwise it hides the WebView and puts the "strSlogan" extra into the TextView as plain text. The server sends a picture address in "strSlogan", so users end up reading a URL. I plan to swap the TextView for an ImageView slogan_image and load the address with Glide. Glide handles fetching, decoding and caching off the main thread, and the project probably already depends on it, which needs a check. Showing the address in the WebView would also work, but that gives a page rather than a fitted picture and mixes two display modes. The layout has to replace slogan_text with slogan_image, and the web branch now hides the image view.

In the J15 test, sloganChangeReachesOthers, I will drop the text assertion. Instead the test waits until the ImageView has a drawable and checks that its intrinsic width is four times its height. That matches the 400 by 100 picture served at slogan/41.png, so it proves the actual image was decoded, not just that some placeholder appeared. The rest stays as is: message 107 with status 0 must still finish the activity.